The push-alarm troubleshooting screen no longer builds against the project's current shared pieces. The view binding generated for its layout now has a different class name. The spannable-text helper and the toolbar update call take their arguments differently. The FCM test-send helper and the device-info update have changed signatures. The screen should compile again and behave exactly as before. The third description line should still highlight its phrase in the red accent colour, and the toolbar should still show its title, colours and back button. The test push should still report success or failure correctly.

Today the fragment is typed on FragmentAppPushProblemBinding and inflates through it. It calls StringHelper.makeSpannableString with named arguments, passing the highlighted phrase wrapped in an array as spanTextAry. It calls updateToolbarCapWords with fontColor and leftTopButtonDrawable. In the view model, the FCM test builds a HashMap<String, Any?> and treats the callback's FcmMessageResult as non-null. It calls updateDeviceInfo with a single flag. These names and shapes are what break the build, so each call site has to follow the current signatures.

For the binding, I switch the generic type and the inflate reference to the class the layout now generates. The toolbar call keeps named arguments, but they become textColor and indicator, and the same title, colours and back drawable go in. For the span helper, the named form no longer matches. I pass the arguments positionally: context, the current text of lblDesc3, the red accent, transparent background, then the phrase on its own. Passing it unwrapped probably means the last parameter is a vararg, which I still need to confirm in StringHelper. Because the arguments are positional, I have to get the order right, since swapping the two colour ids would still compile. The phrase still has to appear inside the text already on lblDesc3, or nothing gets coloured.

In the view model, the parameter map becomes HashMap<String, String> to match what sendFcmMessage now expects, and "message" to "test" fits that type. The callback result becomes nullable. A null result now falls back to status 0 through result?.code ?: 0, which lands in the failure branch with the generic failure toast and a log line carrying the code. The 2xx check through integer division stays as it is. updateDeviceInfo gets an explicit null second argument, which I assume keeps the old single-argument behaviour. I still need to check what that parameter means.

Tests should cover several behaviours. The toolbar should receive the title, both colours and the back indicator. The phrase should end up coloured inside lblDesc3. A 204 response should still show the success toast. A null result or a missing code should show the failure toast and log a status of 0.